The distributed lock helper misbehaves when several clients contend for the same key. When the stored lock has passed its expiry time, two clients can both take it over and both be told they hold it. Unlock reads the value and deletes in separate steps, so it can delete a lock another client has just taken. If the key disappears between the failed set-if-absent and the read, locking fails with a null pointer exception. Exactly one caller should win a takeover, unlock should remove only the caller's own lock, and a vanished key should simply mean "not acquired".

Today, when setIfAbsent fails, the lock method reads the holder's value from lockKey, splits it on the "|" delimiter, and checks whether the stored time in oldValues[0] (plus unit.toSeconds(1L)) is at or before the current time. If so, it sets a new "time|uuid" value, calls expire, and returns true. The read, the check and the write are separate commands. Two callers that read the same expired value both pass the check, both set, and both return true, with the later write silently replacing the earlier one. Also, if the holder releases the key or it expires between setIfAbsent and the get, oldVal is null and the split throws.

doUnlock has the same gap. It reads the value, checks that values[1] equals the caller's uuid, and then calls delete. Between the read and the delete, the key can be taken over by another client, and the delete then removes that client's lock.

The fix is to make the check and the write one operation on the server. I plan to use two small Lua scripts run through StringRedisTemplate.execute with the key as KEYS[1]. The takeover script sets the new value only if the key still holds exactly the oldVal this caller read, and returns 1 or 0. The release script deletes only if the key still holds the value read in doUnlock. Another option is a getAndSet-style takeover: write the new value and compare the returned old one. I reject it because the losing client has already overwritten the winner's value with its own uuid, so the winner's later unlock would no longer match. A compare-then-set script leaves the winner's value alone. Using the full read value as the compare token, and not just the uuid, also covers the case where the same uuid's entry was refreshed with a new time.

On edge cases, a null oldVal now returns false right away instead of retrying setIfAbsent. Callers that loop will simply try again. The takeover script's plain SET drops any TTL, and expire is still a separate command after it, so there is a short window with no TTL. That matches the existing flow. The time comparison itself stays as it is. The uuid check in doUnlock stays, and the script adds the guarantee that the value has not changed since it was read.

A test should have two callers read the same expired value, with one of them winning the takeover, and assert that exactly one gets true and the key holds the winner's uuid. It should also cover unlock after another client has replaced the value, where the key must survive, and a key deleted between setIfAbsent and get, where lock must return false without throwing.